The activity's list of per-file entries is named `selectedItems`, but it holds every scanned image, not only the ones the user picked. Readers mistake it for the selection. It should get a name that says what it holds, used consistently across the activity, adapter, tasks and comments.

In the adapter's getView, a non-negative `PageSlot.kind` indexes into `activity.selectedItems` to fetch the `FileItem`, and the comment above says the same. That list is filled by the scan task with every accepted image. Selection itself is only the `highlighted` flag plus `selectedCount`. So the name suggests the wrong contents, and the click listener's `selectedItems.get(ref).highlighted` reads almost like a tautology. I'll rename the field in the activity to `fileItems`. I'll also rename every reader: this adapter, the click listener, the page-load and scan tasks, the restore loop, and the class and FileItem doc comments. That way the comments that describe kind-as-index stay accurate.

This is a pure rename. The indexing logic and the negative kinds (-2 through -5) stay as they are. While touching the click listener and the restore loop I can drop now-needless casts by using generics. No behaviour should change. The check is a compile with no remaining `selectedItems` references anywhere, and the existing paging and highlight toggling should work as before.